The percent-field key listener is still tied to the old series navigation panel. It needs to work with SeriesNavPanel2 the same way its sibling listeners and editors do. Then the percent field there keeps appending a trailing "%" and parking the caret before the sign as the user types.

Right now PercentSuffixKeyListener takes a SeriesNavPanel in its constructor and keeps it as its owner. In keyReleased it reads the percent field through SeriesNavPanel.getPercentField. If the text is non-empty and has no percent sign, it sets the text to the value plus "%" and puts the caret at the old text length, so further typing lands ahead of the sign. The panel it has to serve is SeriesNavPanel2. The focus listeners, the expiry renderer and the time cell editor are all moving to that type together. So this class has to switch its owner type and the constructor parameter with them, or it cannot be built against the new panel.

I keep the static-accessor style, calling SeriesNavPanel2.getPercentField(owner), rather than reaching into a field. SeriesNavPanel2 is gaining a getPercentField that delegates to accessPercentField, so the call sites stay the same. The behaviour itself does not change, including the early return for null or empty text. Whoever builds the listener probably needs a look to confirm it now passes a SeriesNavPanel2. A test should pin down three things: typing "5" gives "5%" with the caret at 1, text that already has "%" is left alone, and empty text stays empty.